In the personal centre ("我的") tab, three function-menu entries do nothing when tapped: "批量货管理", "发货确认" and "违约管理". All the other entries already open their screens. Tapping these three should open the batch cargo management screen, the consignor delivery-confirmation screen and the default/violation management screen. Shippers reach these workflows from this menu, and right now they hit a dead end. After the fix, every item in the menu should open its own page.

The click handler in UserFragmentV2 matches on the menu item's title string. It has branches for the address, receipt, cargo name, drafts, overdue, change, express, pledge and satisfaction entries. Any title it doesn't recognise falls into an empty else branch. "批量货管理", "发货确认" and "违约管理" have no branch, so they land there, and tapping them silently does nothing. The screens already exist as DeliverBatchManageActivity, OrderConsignorConfirmMainActivity and OrderViolateMainActivity. They are simply never wired into this menu.

The fix is to add three more branches to the same when expression, next to the existing ones, and import the three activities. I'll keep string-keyed dispatch because every other entry uses it. Moving to ids or an enum would be a larger refactor that this bug doesn't call for. Two of the start methods take a context and OrderViolateMainActivity.start takes the fragment. That probably follows their signatures, but I should check, since a fragment-based start may rely on a result callback. The titles have to match the menu data exactly, or the tap falls back into the empty else again. I still need to look at where the menu list is built to confirm the spelling and that these items are really present.

A Robolectric test should open HomeActivity, switch to "我的", and tap every menu entry, checking which activity each one starts. It should cover the full title-to-activity mapping, including the three new entries, so that any title that silently reaches the else branch shows up as a failure.